Span flags in the upload-status text of the pending-media view holder, and in other UI code, are passed as bare numbers like 33 and explained only by comments. Readers must trust the comment to know the edge behaviour. The flags should read by name, with behaviour unchanged.

Today `PendingMediaViewHolder` builds the status text by attaching an `UploadErrorSpan` from `startIdx` to `endIdx` with the literal flag 33. Beside it, a comment says 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not join the span. The number itself says nothing, and a wrong comment would go unnoticed. The framework already defines that constant, so I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That is better than adding a local constant or relying on the comment.

This needs an import of `android.text.Spanned` next to the existing `SpannableString` import. The value is the same, so the span's range, edge behaviour, and the later `setText` on `statusText` stay exactly as they are. Other UI files pass 17, 18 or 33 the same way and get the same treatment. In each of them I need to check the named constant against the number it replaces, not against the nearby comment. A test should read back `getSpanFlags` on the span and confirm it still equals `SPAN_EXCLUSIVE_EXCLUSIVE`.